MainActivity does not build. Its notification code and every place that opens the site in a Custom Tab call methods on the notification builder, the Custom Tabs builder and ContextCompat under one- or two-letter names that the libraries' public API does not offer, so nothing in the app can run, not even under a local Robolectric start. The activity should compile against the normal AndroidX libraries and keep its current behaviour. That means the same icon, title, text and tap action on the notification, and the same toolbar colour, share item, title bar and action button on every Custom Tab.

Today the notification setup in MainActivity creates a NotificationCompat.Builder and calls A, n, m, o and l on it. It then ends with b() on SDK 16 and above, or e() below that. Each Custom Tab click handler follows the same pattern: it calls e with a colour from ContextCompat.a, then a(), d(true) and b() on CustomTabsIntent.Builder. Only setActionButton already uses a readable name. The libraries expose none of these short names, so the file cannot compile. Because that one file fails, the whole module fails with it.

The intent of each call is clear from its argument and its position. A takes a drawable, so it sets the small icon. n and m take the app name and the str_nct string, so they set the content title and text. o(32) sets defaults, and l takes a PendingIntent, so it sets the content intent. b() and e() produce the Notification, which makes them build() and the older getNotification(). On the Custom Tabs side, e takes a colour from ContextCompat, so it is setToolbarColor fed by ContextCompat.getColor. The bare a() is addDefaultShareMenuItem, d(true) is setShowTitle, and b() is build(). I map each call to its public name and touch nothing else. The SDK checks, the literal flag values 32, 536870912, 67108864 and 268435456, and the empty catch all stay exactly as they are. This should be a build fix, not a behaviour change.

Another route would be to pull the repeated Custom Tab block into a single helper. The identical block appears in eight click handlers. That would be a tidy-up for later, though. Mixing it in here makes the result harder to check against the current behaviour. It would also change handlers that differ slightly: some call interstitialDialog.dismiss() after launching and others don't. For the same reason I keep the unused-looking builder1, whose intent only supplies data for the action button's PendingIntent.

There are a few edge cases. The SDK 16 split keeps calling getNotification() on the older path. That method is deprecated but still present in NotificationCompat, as far as I know. Both setToolbarColor and addDefaultShareMenuItem are deprecated in newer androidx.browser releases, so the browser dependency version the project pins still needs a look to confirm they compile, not just warn. setDefaults(32) keeps the same integer it had, and I don't reinterpret it.

Nothing outside this file should need to change for these calls. The imports for NotificationCompat, CustomTabsIntent and ContextCompat are probably already in place, since the class names were already used. The build needs to resolve the appcompat, core and browser artifacts, which is worth checking. The other MainActivity call sites further down probably hide more short names of the same kind, so the whole file needs a pass until it compiles cleanly.

The StartApp test, which builds MainActivity through Robolectric and captures the screen, is the first check: the activity has to compile and reach setup. Beyond that, a test should pin down two things. First, after the notification path runs, the shadow NotificationManager holds notification id 1 with title app_name, text str_nct and a content intent. Second, clicking one of the Custom Tab buttons starts an intent whose data is the url string and whose extras include the toolbar colour, the show-title flag and the action button bundle.